The certification test and the order form tests each fake a gallery pick their own way. One serves the photo through the test's media provider. The other registers a cursor row on the content resolver. Both write their own JPEG and both repeat the lookup of a merchant in the backend store. This duplication makes the tests harder to read and easy to let drift apart. Any test that picks a photo from the gallery, or checks a merchant on the backend, should do it the same way across the suite. What each test checks must stay the same.

Right now the certification test fakes the device's media store with its own `Media` provider. It keeps a static `path`, and its `query` answers every URI with a `MatrixCursor` holding one `_id`/`_data` row. A private `jpeg` helper writes a bitmap of the given width and 600 high to that path. The test points `Media.path` at `licence.jpg` in the cache dir, writes a 300-wide JPEG and answers the pick intent with a `content://media/...` URI. `OrderFormsTest` does the same job differently. It writes an 800-wide temp file, builds a `RoboCursor` and registers it on the shadow content resolver under a `content://gallery` URI.

I want both tests to go through one `gallery(activity, pickIntent, width)` helper in `AppTest`, alongside a `merchant(i)` accessor for `server.store`. The resolver-cursor approach from the order tests is probably the better base for it. It needs no provider and no static state, and the width stays a parameter, so 300 here and 800 there both work. Copying the provider's static-path trick into the base class would leak state between tests.

The catch is that `Media` still has to exist, because the camera step needs the media store to scan the camera file as itself. A provider registered for an authority probably takes precedence over a cursor set on the shadow resolver. So the shared helper should use a URI outside that authority, and I should check this against Robolectric's behaviour. Once the gallery no longer flows through `Media`, its `query` only needs to return null. Its static `path`, the `jpeg` helper and the `MatrixCursor`, `Bitmap` and `FileOutputStream` imports can all go.

For the merchant lookup, index 1 is the uncertified 13900000000 account this test signs up. `merchant(1)` must return the same record the old inline chain did. The test should still pin the outcome: the success toast, then status "2", brand 李四建材 and business 家具,建材 on that merchant. That shows the picked image still reaches the submission through the new path.